The API manager and the institute model now expose Kotlin properties instead of Java-style getter methods. The edit-donation screen still calls those old getters, so it no longer builds. It should compile again and behave exactly as before: same spinner entries, same preselected recipient, same edit request.

In EditDonationActivity, each `PrirovikIstitute` is read through `is_name()` and `is_id()`, and the edit request goes through `ApiManager.getService()`. Other screens, such as DonationsActivity, SearchOnMapActivity, MerchantActivity and SchoolActivity, are moving to `ApiManager.service` and plain property access like `istitute.is_id`. This screen has to follow, because a Kotlin property cannot be called as a method. I could instead keep getter methods or add `@JvmName` shims on the model, but that would leave two ways of reading the same value. Plain property access is the idiomatic form, and it matches the other call sites.

The behaviour has to stay the same. A null `is_name` still becomes an empty string when filling the list, and `continue` still skips the entry when computing the selection. The comparison `to_id == item.is_id` only compiles if the property's type still matches `to_id`, which I should check. A test should cover three things: the spinner labels for institute entries, the selected index when `to_type` is "is", and that `getEditDonation` still receives the same parameters.